The HCVRouteMapSegment builder does not compile. It imports ByteString, DefaultConstructorMarker and Intrinsics from a package called "unnamed" that does not exist. It also calls Intrinsics.d for its null checks, and that method does not exist either. The builder needs to resolve against the real okio and Kotlin runtime libraries so it builds alongside the other generated model classes.

Right now HCVRouteMapSegment$Builder pulls ByteString, DefaultConstructorMarker and Intrinsics from "unnamed". Its polyline and type setters guard their argument with Intrinsics.d, which is an unclear name. No such package or method exists on the classpath. The sibling HCVRouteMapSegment class and the other generated builders, such as HCVRouteMapStop$Builder, TermsOfService$Builder and DemandFeature$Builder, have the same broken imports. I am fixing them together so every file resolves against the same libraries: ByteString comes from okio, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so the message a caller sees on a null argument still names the parameter.

I will not drop the checks or replace them with Objects.requireNonNull. Keeping the Kotlin intrinsic keeps these setters consistent with the model constructor, which uses the same call. A test should pass null to polyline and to type, expect a NullPointerException naming that parameter, and confirm that a normal build still fills in the fields. Other generated files that still import from "unnamed" probably need the same fix.